AdManager keeps listener registrations in its own separate dispatcher, away from the slots they belong to. Initialization also starts diagnostics whenever logging is enabled. Listeners should be held by the slot they are registered against, and initialization should do only slot setup.

Right now AdManager owns an EventDispatcher created at field initialization. addListener and removeListener both route through it, keyed by slot or focus id. This duplicates what each slot already tracks: the slot has its own listeners collection, and attachSlotListener works per slot. As a result, a listener can be registered in the dispatcher while the slot never learns about it. The fix is to drop the dispatcher field. addListener will go through getSlot(slotId).addListener(listener), and removeListener will call getSlot(focusId).listeners.remove(listener). The surrounding code already uses getSlot, so this keeps one source of truth and avoids adding a new lookup map. Initialization will also stop calling Diagnostics.start when Logger2.isEnabled(); after initSlots it should only do slot setup.

One edge case is an id with no configured slot. getSlot's behaviour there still needs a look, because a null result would now throw where the dispatcher probably did not. Callers of the dispatcher elsewhere should be checked as well. A test should register a listener through addListener, confirm it appears on the slot's listeners, and confirm removeListener takes it off again.